Calculated fields misbehave in three related ways. When the evaluator's substitution variables are registered, the lookup for a field's eval id can miss, so the variable gets a wrong or null name. The cyclic-reference check can report no cycle when an earlier dependency did contain one, because a later clean branch hides it. Collecting the fields that depend on a field can recurse without end when formulas reference each other in a loop, and dependents are gathered more than once. Cycles should be detected reliably, and dependency collection should always terminate.

In the evaluator setup, each item gets a SubstitutionVariable named via idToEvalId.get(SemanticDataService.rdq(idForExpression)). The map is probably keyed by the raw expression id, not the rdq-transformed one, so the lookup likely returns null. The intended order is the reverse: look up the raw id, then apply rdq to the resulting eval id. I will swap them, though I should confirm how idToEvalId is populated and what rdq does to its input.

In iterateGraph, the loop over child CalculatedFields assigns isThereCyclingLink from each recursive call. Only the last child's result survives, so a cycle found through an earlier child is lost. Changing the assignment to |= makes any branch's positive result stick. I am leaving the level++ argument as it is. A test should build a field whose first dependency loops back to it and whose last dependency is acyclic, then assert that a cycle is reported.

getInvolvedFields adds each referencing field, then calls getInvolvedFields on that field and adds all its results. With a cycle, or even a diamond, this recurses forever or repeats work, because nothing stops it from revisiting a field it already collected. I will pass one shared set through a private static helper, collectInvolvedFields, and recurse only when Set.add returns true. That avoids reallocating a set per level and stops at fields already seen. The result includes the same transitive dependents as before. Tests should cover a two-field mutual reference, which must terminate, and a diamond, where each dependent appears once. Equality and hashing of CalculatedField need a check so the set deduplicates as expected.